In the DM grid page, the line price editor can reopen with the wrong text once a price has been cleared and saved. It should open empty instead of bringing back an old value. Otherwise a user who deletes a price sees it return. The test should pin this down.

The existing test in DmGridActivityTest clicks tv_line_money. It checks that the dialog's et_dialog_dm_content is prefilled with "2999", saves "2599", and asserts the label reads "￥2599起". It never covers an empty value, though. When the price is cleared, the label probably falls back to a placeholder or drops the "￥…起" wrapping. A reopened dialog might then prefill from stale state or from the label text instead of the stored empty value. Nothing in the test would notice.

I am changing only the test, since no other code file changes with it. After the 2599 save I click the money line, call edit("") to save an empty price, and click it again. Then I assert the latest dialog's EditText text is exactly "". To leave state as the later steps expect, I then set the price back to "2599" before the date editing goes on. That way the date and later assertions stay independent of this new case.